In FormDashboardFragmentKotlin, the local variable that getSearchKeywords() fills and returns is named `array2`. The name says nothing about what it holds, so the method is harder to read. It should get a name that says it holds the search keywords, and the method's behaviour must not change.

getSearchKeywords() reads the "SH_SEARCH_AUTOCOMPLETE_FORM_WORDS_KEY" preference as a JSONArray and converts it with Helper().convertJSONArrayToArray. It stores the result in `array2`, which starts as an empty string array, and returns it. If the JSON cannot be parsed, the JSONException is caught and printed, and the empty array is returned. The name `array2` only makes sense next to the other local, `array`. That one is filled by arrayOfNulls but never read. So a reader has to trace the code to learn that `array2` is the method's actual result.

I'm renaming `array2` to `keywords`, which matches the method name and the return value. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the unused `array` alone so that this stays a pure rename. Removing it can be a separate cleanup. The empty default is kept, so the fallback on a parse error is the same. A test should confirm that valid stored JSON still yields the same keywords, and that malformed JSON still yields an empty array.